Several tests repeat the same recipe for checking that a screen closed before its backend replies arrive does not crash. Each one holds the server lock, tears the activity down, sleeps, drains the main looper and checks for no crashes. That copy-paste should live in one place so the tests stay consistent and short.

In StudyTest, theHubClosedBeforeItsStudyTimeArrivesTakesNoReply builds TheoryLearningActivity from the intent the home screen started. Inside synchronized (server) it runs setup, pause, stop and destroy. It then sleeps 500 ms, idles the main looper and asserts crashes is "[]". BookingTest and HomeTest repeat the same block almost word for word, with only the ActivityController differing. That makes the controller the natural parameter. I'll add a protected closeBeforeReplies(ActivityController<? extends Activity>) to AppTestCase. Taking the unbuilt controller rather than a Class keeps each caller free to pass its own intent (the started intent here, main.getIntent() in HomeTest). It also keeps setup inside the lock, so the replies are still held until the screen is gone.

AppTestCase needs assertEquals imported. Each repeated block then shrinks to a single call. HomeTest keeps its own follow-up checks after the call, and the sleep and crash assertion stay the same. While nearby I can also tidy small repetitions elsewhere, such as reusing the local pic in HomeTest and an Application local in SchoolsTest.